The date-picker callback field in ChangeOnesefActivity is named `listenter`, which is a typo. It makes the code harder to read and search. Rename it to the correctly spelled name, and keep the date-picking behaviour exactly as it is now.

In ChangeOnesefActivity, a private field named `listenter` holds a DatePickerDialog.OnDateSetListener. The click handler on `riqi` passes that field to a new DatePickerDialog, together with the year, month and date from `cal`. The misspelling does not change behaviour. It does make anyone reading the code stop over it, and a search for "listener" will not find the field. Since the field is private, the fix is a simple rename to `listener`. The class has two references to it: the declaration and its use in the DatePickerDialog constructor. Both have to change together or the class will not compile. Nothing outside the class can see a private field, so no other file needs updating. I will probably still check the class for any other mention of the old name.

A new test is not needed. The dialog opens with the same arguments and the same onDateSet callback, so it is enough to confirm that the class builds and that tapping `riqi` still opens the picker and applies the chosen date.